Every Robolectric test class that talks to the stub backend repeats the same class-level setup to start it. A test class that forgets it fails for reasons unrelated to what it tests. The backend should simply be running for every such test, with no setup in each class.

Right now FeedListPagingTest, like FriendsCallAndChatTest, BlockUserListActivityTest, GcmRegistrarTest, ChannelScreensTest and the rest, has a static backend() method annotated with @BeforeClass that calls PeopleTestSupport.start(). Starting the backend is opt-in per class. So the boilerplate gets copied everywhere, and the first test in a new class can hit a backend that is not up. I want the start to happen once, from a single shared place that every Robolectric test passes through. Then each class loses the method and its BeforeClass import but keeps any PeopleTestSupport import, since it still signs users in and uses the Store.

Some points still need a look. PeopleTestSupport.start() has to stay safe to call more than once, or be guarded, because classes run in one JVM. ChooseUserActivityTest and FriendsScreensTest read PeopleTestSupport.SERVER.store in a static field before any test runs, and that has to keep working. The test that matters is that each of these classes passes when it runs on its own, not only as part of the full suite, since a run that happens to start the backend from an earlier class would hide a missing start.